The preview content dispatcher no longer builds against the reorganised UI helpers. The AppHelpers utility has moved packages. The plain-text composable now lives with the shared compose helpers, so the separate text-composables class goes away. NoReviewsMessage and PlaceholderImage now take their change flags before the composer. The previews need to compile and render as they did before.

PreviewContent switches on a case index and calls a different composable for each case. Three of those calls target APIs that have changed. NoReviewsMessage and AppHelpersKt.PlaceholderImage are invoked with the composer first and the computed R.q_2.Y(value | 1) flags second. Their signatures now take the flags int first, so I swap the arguments and keep the same values. The string-resource case calls TextComposables.plainText on the result of AppHelpers.getStringResource. That plainText entry point now belongs to ComposeHelpers, which this file already imports, so I point the call there and drop the TextComposables import. AppHelpers itself stays and only changes package, so its import moves to app.internal.util.

Other call sites are moving the same way, with titles now built through ComposeHelpers and some imports relocated. That suggests a coordinated package move rather than a local rename, so I don't add wrappers or keep the old classes around. The skip logic stays exactly as it is: the (changed & 11) != 2 check, composer3.Q(), and the Y(value | 1) flag computation. The argument swap needs little care because both parameters are distinct types, so a compile error would catch a wrong order. Any remaining callers of the old TextComposables or util.AppHelpers still need a search. A preview smoke test should check that cases 10, 15 and the string-resource case render without crashing, and that the string case shows the resolved text.